The codebase uses a project-specific `ResourceProvider` interface as its type for zero-argument callbacks: settings-row click actions, dialog openers, suppliers, node-element color getters and completion handlers. It adds nothing beyond a plain no-argument function, yet it is kept as a separate type, and call sites cast to it everywhere. That makes these callbacks awkward to interoperate with Kotlin lambdas and with APIs that expect the standard function type. Every place that takes or implements such a callback should use Kotlin's standard zero-argument function type, so that behaviour stays the same and callers can pass ordinary lambdas.

Today `SettingsScreenContent`, a `Function3` that builds the settings rows, creates or remembers an action for each row and hands it to `SectionComponents.settingsRow` with a `(ResourceProvider)` cast. There are rows for entry, language, label, description, primary and secondary detail, note, extra, and the conditional count row. The actions are `StateDialogAction` and `LocaleDialogAction` instances, each set apart by a byte tag, and are kept across recompositions with `composer.updateRememberedValue`. The cast is the only place this file depends on `ResourceProvider`. Nothing else about the row calls depends on the callback type.

The root problem is that `ResourceProvider` is a project interface standing in for a zero-argument function. Other classes implement it directly: `ConstantSupplier`, `LazyIconFactory`, `InitTask`, `ByteTaggedList`, `DelegatingSupplier2`, `ActivityObjectFactory` and the string-resource entry classes. Kotlin code declares parameters of that type, such as `SeekSyncJob.onComplete`, the `color` and `backgroundColor` of `SelectableNodeElement`, `StateSnapshotFactory.limit` and `callSuspending`. Replacing it with `kotlin.jvm.functions.Function0` in Java, and `Function0<Any?>` in Kotlin, lets these all meet a standard type.

I could keep `ResourceProvider` and make it extend `Function0`, which would be less churn. But the casts and signatures would still name the custom type, and every callback would have to be a `ResourceProvider` rather than any function. A clean swap is simpler and has the same runtime shape. `ValueProvider3`, a marker with no members, will extend `Function0` directly. I am using `Function0<Any?>` on the Kotlin side rather than `() -> Unit`, because the implementers return real values (lists, loader results, modifiers) and some callers may read them. Narrowing the return type would break those.

In this file the change is mechanical. I add the `Function0` import and change every cast from `ResourceProvider` to `Function0` in the `settingsRow` calls. That includes the one inside the count row's replace group, which sits next to the empty-group else branch. The other arguments stay exactly as they are: the booleans, the null modifier, the `composer`, and the flag pairs 0/108 and 384/104. Any change there would shift Compose's changed-mask handling. This only holds if `SectionComponents.settingsRow`, `settingItem` and `preferenceItem` now declare their callback parameter as `Function0`. Those signatures, and the classes `StateDialogAction`, `LocaleDialogAction`, `SettingsLambda` and `OptionPickerAction`, still need a look to confirm that each one implements `Function0`. Otherwise the casts would fail at runtime with a ClassCastException.

Beyond the files I know about, I need to search the whole project for leftover `ResourceProvider` references and remove the interface once nothing uses it. Each implementer's method has to become `invoke()` with the matching signature, if it isn't already. `DefaultStrategy` passes its `userList` to `BaseStrategy`, so the superclass constructor probably needs the same parameter type. `callSuspending` probably invokes its argument, and that call should keep working unchanged through `invoke`.

For testing, the key behaviour to pin down is that tapping each settings row still opens the dialog it opened before. A test can run the composable and check that the remembered action is the same instance across recompositions. It should also check that invoking it triggers the expected view-model dialog for each byte tag. A compile-level check that no `ResourceProvider` references remain would catch missed implementers. So would a smoke test that invokes a few suppliers, such as `ConstantSupplier` and `ByteTaggedList`, through `Function0`, to show that their results are unchanged.